The compound-button base class now exposes the item's enabled state and its layout id as Kotlin properties, so the switch component's method-style overrides no longer fit it. The switch must keep its own layout and keep its toggle enabled and disabled together with the item.

Today GVSGSwitch overrides isItemEnabled() only to return super's value. It overrides setItemEnabled() to call super and then set switchMaterial's isEnabled. getLayoutId() returns R.layout.component_gvsg_switch. Since GVSGCompoundButtonItem now declares isItemEnabled as a var property and layoutId as a val, these overrides have to become property overrides. The pass-through getter method can go as a method, but I still need a getter on the overriding var that reads super.isItemEnabled. If I wrote only a custom setter, Kotlin would give the override its own backing field, and reads would stop reflecting the base class's state.

In the setter I call super first and then update switchMaterial with a safe call, because it may still be null before the view is inflated. Callers change with this. FilterItemCheckbox and FilterAssignmentItemListSection assign isItemEnabled directly instead of calling setItemEnabled, and other subclasses of the base class probably need the same conversion. A test should set isItemEnabled to false and check that both the getter and switchMaterial report disabled. It should also check that layoutId still resolves to the switch layout.